When a stop in the route timeline is dragged vertically and released, it should land exactly on the row the timeline highlights as the drop target. Right now the drop position is worked out inline inside the gesture handler, so it can't be checked without a real pointer gesture. The snap-on-release step should also be testable on its own.

Right now the drag-end lambda in b44 does everything itself. It divides the accumulated offset by rowHeightPx, rounds through eo2.L, adds the captured row index and clamps through qr0.n to the range 0 to size - 1. Then it resets dragged to -1, zeroes the offset and calls viewModel.moveStop(index, target). The comment says the stop goes to the row RouteTimeline marks as the target. Nothing ties the two together, though: this lambda and RouteTimeline's gap-shifting probably each do their own arithmetic. I also can't unit-test any of it without a PointerInputScope.

I'll move the release behaviour into one standalone action built from rowHeightPx, size, viewModel and the dragged and offset states. The drag-end lambda will just invoke it, and the comment will point at it. The action doesn't receive the captured index, so it probably reads the source row from the dragged state. That means it has to read both states before clearing them. The cancel path keeps resetting dragged to -1 as before. I still need to check that RouteTimeline uses the same target rule. Tests should cover rounding near half a row, clamping beyond the first and last rows, a zero offset, and moveStop being called once with the right pair. They should also check that dragged ends at -1 and the offset at 0.